The payment channel classes use meaningless parameter names such as `s` and `p0` on their constructors and methods. Readers cannot tell which argument is the payment JSON, the order info or the Activity. These should get descriptive names so the payment code is easier to read and maintain, with no change in behaviour.

In AliPay the constructor takes `(PaymaxCallback, String s)` and passes both straight to `super`. The private `orderPay(Activity, String s)` hands the string to an `OrderPayTask` on a single-thread executor. Neither name says what the value is. From the surrounding code, the constructor string is the payment payload that `Pay` stores, so `json` fits. The string passed to `orderPay` is the order info the Alipay task consumes, so I'll call it `orderInfo`.

This is a rename only. Both are parameters, so no caller outside the class depends on the names. I'll do the same across the sibling channels so they read alike: AliNsPay, UnionPay, MyWalletPay and WxPay constructors get `json`, the `pay` overrides of AliNsPay, UnionPay and MyWalletPay get `activity`, and MyWalletPay's helper gets `payJson` so it doesn't clash with its local `json`. Every use inside a body has to follow the rename. The WxPay debug log and `UPPayAssistEx.startPay` are examples. No behaviour changes, so the existing tests only need to keep compiling and passing.